In a multiple-choice exercise, the answer built when the user taps the confirm button drops any box the user ticked that is not in the correct answer. A wrong selection can therefore look partly or fully right. The submitted answer should hold exactly the options the user checked, so that grading and display show what the user really chose.

Right now, in the tv_sure branch, each of check_dux1 through check_dux4 adds its digit to str_duxanswer only if the box is checked and `answers` also contains that digit. This mixes the check against the key into the collection step. If a user ticks 1 and 3 and the key is "1", the result is just "1". Any later comparison with the key would then accept an answer that is wrong. I'll drop the `answers.indexOf` condition so that every checked box is recorded, and leave the grading to whatever compares str_duxanswer with the key afterward. That comparison still needs a look to confirm it matches the full string.

The trailing-comma trimming stays as it is. It still guards with lastIndexOf(",") != -1, which covers the case where nothing is checked. The comment about "no correct option selected" no longer fits and should go. A test should check that a superset selection, such as 1 and 3 against a key of "1", gives "1,3", and that an empty selection gives an empty string.